The per-user preferences file is bound as a plain, unqualified SharedPreferences in the logged-in graph, along with both Rx wrappers built on it. Any class that asks for SharedPreferences silently gets the logged-in user's file. A reader cannot tell which file they get, and there is no room for another SharedPreferences binding without a clash. Every injection of the per-user file should say so explicitly. Every setting must keep reading and writing the same file under the same keys, so existing stored values survive.

Right now provideUserPreferences returns Users.getUserPreferences(application, username) as a bare SharedPreferences. provideRxUserPreferences and provideRx2UserPreferences wrap that same object in the v1 and v2 RxSharedPreferences types, also unqualified. Dozens of providers consume one of those three types to build a LocalSetting or Preference. Some build a StringLocalSetting, BooleanLocalSetting, LongLocalSetting or GsonLocalSetting; others call getBoolean or getLong on the Rx wrapper. Nothing in any of those signatures says "this is the per-user file". The binding is keyed purely on the type.

That is the root of the problem. Dagger resolves an unqualified SharedPreferences to whichever binding is in scope. So the meaning of a constructor parameter depends on which component it lands in, not on what the author meant. Today the graph probably tolerates it only because nothing else binds SharedPreferences there. Adding a device-wide or app-wide preferences binding later would either fail as a duplicate binding or need this same untangling under pressure.

I want a dedicated qualifier annotation for the per-user settings. I'll put it on the three root providers and on every parameter that consumes them. The module already uses two qualifier styles: @Named strings such as "last-capture-payment-id", and purpose-made annotations such as @SwitchEmployeesSeen and @AutoEmailReportEnabled. A @Named string for the file itself would be easy to mistype and invisible to find-usages. Wrapping the preferences in a new holder type would force every LocalSetting constructor to unwrap it. A qualifier annotation living next to LocalSetting in com.squareup.settings costs nothing at runtime and reads clearly at each injection site.

Both Rx flavours must carry the qualifier, not just the raw SharedPreferences. Otherwise an unqualified RxSharedPreferences request would go unsatisfied once its provider is qualified. The nested module's provideNotificationsDismissed needs it too. So does provideTenderTipCacheSetting, whose parameter is named prefs rather than sharedPreferences and is easy to miss when searching. The storage keys and defaults must not move. That includes "o1-reminder-recent", "messages.json", and LOYALTY_SCREENS_ENABLED defaulting to true, because changing any of them drops users' saved values.

The qualifier changes the binding key, so every consumer outside this module breaks until it is updated. These are the ones I know of. CommonPaymentWorkflowModule has three RxSharedPreferences providers. PrintModule's printer-station-uuids provider also takes RxSharedPreferences. PasscodesSettingsModule has three SharedPreferences providers. CommonLoggedInModule has the paper-signature cache and the GsonLocalSettingFactory. PrinterStationFactory takes SharedPreferences through an @Inject constructor, which is easy to overlook because it is not a @Provides method. Each one needs the import and the annotation. I'll let the Dagger compile surface any stragglers rather than trust a text search alone.

A test should pin down two things. First, the graph builds with no unqualified SharedPreferences or RxSharedPreferences request left in the logged-in component. Second, a setting still resolves to the same per-user file. One way is to write a value through a LocalSetting and read it back through the Rx preference for the same key, which also confirms the Rx wrapper sits on the same SharedPreferences, as the module's comment notes. A check that a value written before the change is still readable under its old key would catch any accidental key edit.